When one file in a stat batch is missing or unreadable, the device inventory loses the size and mtime of every other file in that batch: they all show -1. Only the file that actually failed should show -1, so that inventories stay accurate on real devices.

Right now the batch method runs a single stat command for the whole batch through runTolerant. It parses stdout against STAT_LINE only when result.success() is true. A vanished or permission-denied path gives stat a non-zero exit, yet it still prints valid lines for the other paths. Because the success check guards the parsing, all of that good output is thrown away and every entry in the batch falls back to -1. The fix is to parse stdout whatever the exit status. Error messages probably go to stderr, and anything odd that reaches stdout will not match STAT_LINE, so it is skipped. The existing NumberFormatException guard still covers malformed numbers. A path that produced no matching line stays absent from byPath, so it alone keeps -1.

I want to check that runTolerant never returns a null stdout on failure or timeout. I am not adding a per-file retry, which would cost one adb round trip for each file. A test should stat a batch that contains one missing path and pin that the other entries get real sizes and mtimes while the missing one gets -1.